The string viewer dialog can open partly off the screen. A log sized wide relative to its height and centred over a window near the screen's right edge leaves its Close button unreachable. The dialog should always open fully on the screen, keeping its size and staying as near its owner as it can.

StringViewerDialog extends AbstractAIFDialog and uses the inherited centerToScreen(widthPerHeight, heightPerWidth), which probably sizes the dialog from the ratios and centres it on its owner. Nothing keeps the result inside the screen, so an owner near an edge pushes part of the dialog off it. A log widened to 2.25 times its height over such a desktop loses its Close button. I'd rather not change the base class. Other dialogs share it and may rely on its placement, so I override centerToScreen in this dialog only. The override calls super first, then clamps the location to the screen size from Toolkit.

The clamp limits x to the range from 0 to screen.width minus getWidth(), and y the same way with the heights. The outer max with 0 wins when the dialog is bigger than the screen, so the top-left corner and title bar stay visible. getScreenSize covers only the primary screen, and multi-monitor setups still need a look. A test should centre over an owner at the right edge and check that the dialog's right edge ends up within the screen width.